In the integer control (minus button, slider, plus button), drag and release events reach the child widgets whether or not that child was pressed. A drag that starts somewhere else can move the slider, and a release can land on a button the user never pressed. Only the slider, and only after it took the initial press, should respond to the drag and release that follow.

Right now `PckrIntegerControl.mouseClicked` short-circuits across minusButton, slider and plusButton, so only one child takes the press. `mouseReleased` and `mouseDragged` don't track that. They try all three children in the same order and return as soon as one accepts. So a drag after a press on the minus button, or a drag that started outside the control, can still reach the slider and change the value. The release is passed around the same loose way. The press needs to decide who owns the drag and release that follow it.

I plan to add a `sliderPressed` field. It is cleared at the start of every `mouseClicked` and set from the slider's own return value inside the existing chain. Because the chain short-circuits, it stays false when the minus button takes the press. Drag and release then go only to the slider, and only when that flag is set. I don't track a full "focused child" for all three, because the buttons act on press and probably don't need drag or release at all. One boolean is enough. A test should press minus and then drag across the slider, and check the value changes by exactly one step. It should also press the slider, drag, and release, and check that the slider follows and that a later drag without a new press does nothing. Whether `sliderPressed` should also be cleared on release still needs checking.